The login tracking record is built in two places: Utilities.saveSubscriberLogin and SaveLoginToServerUseCase.getDefaultParams. Each assembles the same keys, AppId, Platform, Email, DataSource, SourceCustomerId, CustomerId, Device and DeviceId, in its own copy. Any fix or new field has to be made twice, and the two copies can quietly drift apart. Both senders should produce the record from one shared definition.

Today saveSubscriberLogin builds a HashMap of the login fields and reads DeviceId from Settings.Secure.ANDROID_ID through the static LVATabUtilities.context, then POSTs the map if LVATabUtilities.isConnected(). getDefaultParams in the use case builds the same map from a Context it is given. It fills Email, DataSource and SourceCustomerId from Utilities.getCustomerEmail(), LVATabUtilities.getDataSource() and Utilities.getExternalCustomerID(), and sends an empty CustomerId. The only real difference is where the Context comes from, so I'll pull the map building into a public static helper in Utilities. It takes the Context plus the four values and returns the map. saveSubscriberLogin passes LVATabUtilities.context, and getDefaultParams passes its own context and its values. Taking the Context as a parameter, rather than always reading the static one, keeps the use case's behaviour unchanged.

After this, the use case no longer needs the HashMap and Settings imports, and Utilities needs the Context import. A test should pin down that both paths yield the same key set. The use case's map should still carry the empty CustomerId. DeviceId should come from the context passed in. Null email or ids should pass through unchanged, exactly as they did before.